Two tests in SmsTest simulate the phone starting the MIDlet again with its saved record stores. Each one spells out the same cast of the emulator to Common, the call to initMIDlet(true), and the fetch and cast of the current MIDlet. The copies make the tests harder to read and easy to let drift apart. The test suite should express "restart the app and give me the new instance" once and reuse it. Test behaviour must not change.

In settingsAreSavedAndReadAtNextStart and in the login-persistence check of the send test, I cast MIDletBridge.getMicroEmulator() to Common, call initMIDlet(true), then cast MIDletBridge.getCurrentMIDlet() to sms. The first test keeps the new instance, asserts it is not the same as app, then reassigns app and waits for its message box. The second only reads userLogin from the fresh instance. The step is the same in both, and more persistence tests will probably need it, so I'll pull it into a small private helper in the test class next to waitFor. It does the init call and returns the current MIDlet as sms, with a comment saying that the phone starts the MIDlet again with the record stores it had.

I'm keeping the helper minimal. It does not reassign app and does not wait for the message box, because the login check only needs the returned object and shouldn't wait on UI. The first test still does its assertNotSame and waitFor itself. The behaviour of both tests stays exactly the same. The unused assertSame static import can go too, as part of tidying the imports.